The downloader's database action classes are still written against an in-house SQL connection wrapper and a SearchEngine2 model. The data layer is moving to Room and the androidx SQLite driver. SearchEngineAction needs to accept that driver's connection and use the app's SearchEngine model so that it keeps working once the old wrapper is gone.

SearchEngineAction is a Function1 that the DownloaderDao runs with a connection object. It casts that object to SqlConnection, then uses `kind` to pick which DAO adapter, such as searchEngineDelete, gets the connection and the stored engine. The database is now being opened through Room: DownloaderDatabase_Impl builds the DownloaderDao and a RoomOpenDelegate. The object handed in will therefore be an androidx.sqlite SQLiteConnection, and the old cast would fail at runtime. The model type also changes from SearchEngine2 to SearchEngine, so the field and constructor have to take SearchEngine.

The switch on `kind` keeps its shape. Only the types in the imports, the field, the constructor parameter, the local variable and the cast change. The DAO adapters (searchEngineDelete and its siblings) probably need to accept SQLiteConnection and SearchEngine as well, and that still needs a look. SearchEngine's constructor takes searchedQuery before tabNumber, which is a different order from SearchEngine2. Any caller that builds engines positionally must be checked for swapped arguments. A test should run each `kind` against a real Room connection and confirm that the row is deleted or written as expected.